When the "show picture time" setting is on, the photo preview should display the picture's date and time in the preview's info text, formatted the way the device formats dates and times. The setting should visibly have an effect when a photo is opened. Today nothing checks that this works or that the label is actually shown. A regression test should pin the behaviour down.

The preview test class already covers zooming and the slideshow, and its tearDown resets GalleryConfig.slideTime and isAutoPlaySlide. There is no test for the picture-time option, though. I want one that turns GalleryConfig.isShowPicTime on and opens the preview on the first of threePhotos() via openPreviewActivity and launch. It then reads the preview_pic_info TextView. The expected text follows the device's locale settings rather than a fixed pattern, so I build it in the test from android.text.format.DateFormat. That is the date format and the time format applied to getDateTaken(), joined by a single space. A fixed pattern would break under another locale or 24-hour setting. The test also asserts that the view is VISIBLE, because correct text on a hidden label would mean nothing to the user.

GalleryConfig holds static state, so a test that turns the flag on would leak into the other tests. I add isShowPicTime = false to tearDown next to the existing resets. I still need to check that false is really the app's default; it probably is. The first photo is the newest, so its dateTaken is a real value. The activity side probably needs the info label filled and shown when the flag is set, and I should look at whether it already does that. In the same change, the album menu stops offering rename and hide for albums that are not folders. That change is separate from this test.